The More tab observer hands `MoreTabMainViewModel.onHealthPolicySettingsChanged` the wrong types. The emitted value is cast to a list of profile headers, but it is really a list of settings. The output is also passed without its element type. This breaks typing now that `MergeableLiveData` is generic. The health-policy branch needs to compile and receive the data it actually gets.

Branch 0 of `MoreTabObserver` casts `target` to `MoreTabMainViewModel` and `value` to `List<ProfileHeaderViewModel>`. It passes `output` straight through. The value here is probably the settings list. A cast to a generic list is unchecked anyway, so the wrong element type would only show up later as a `ClassCastException` when elements are read. Now that `MergeableLiveData` takes a type parameter and call sites elsewhere pass `MergeableLiveData<*>`, the untyped `output` probably no longer matches the handler's parameter.

I'll cast `output` to `MergeableLiveData<String?>` and `value` to a nullable `List<SettingModel>`, and import `SettingModel`. Nullable matters: before settings load, the source may emit null, and a non-null cast would throw. Other observers do the same thing by casting at the call site. I'll check that `onHealthPolicySettingsChanged` really declares those parameter types. A test should emit null and then a settings list, and check the string output each time.